The reader code still calls the SDK and related types through short, unreadable aliases such as IJ(), IY(), IK(), mu() and mL(), next to their readable counterparts. This is worst in the sharing service, where the device-level sharing check exists twice: once as arB() and once as a public wrapper that only calls it. Code that mixes the two naming schemes is hard to follow and easy to get wrong when the pairs drift apart. Callers should use only the descriptive names, and the duplicate aliases should go, with sharing behaviour left unchanged.

Today the sharing service reaches everything through terse names. It registers its SharingLimitsDataFactory in dependenciesSatisfied() with readerSDK.IJ().c(...) and removes it in stop() with IJ().d(...). It reads the active booklet with IY(), refreshes the view with IK().aF(true), gets book metadata with mu(), validates shared content with aj(...), and asks the limits manager aUH() and aUI(). The device-level check lives in arB(). Further down, a public isSharingEnabled() only returns arB(), and isSharingSupported() also calls arB(). So the same check has two public names, and nothing keeps them honest with each other.

The root cause is that ReaderSDK carries a set of default methods that just forward to the real getters: mL(), mF(), mu() and Qr() for getCurrentBook(), IH() for getEventManager(), and IL() for getDictionaryManager(). Because those aliases exist, callers keep using them. I want to delete them from the interface and move every caller over. This service is one of those callers, and the footer and content to-do handler are others. Other callers probably exist elsewhere, and the compiler will point them out once the defaults are gone.

Within this class I map each alias to its descriptive call. The factory pairing becomes getRegistry().register(...) and getRegistry().unregister(...). The booklet lookup becomes getActiveBooklet(), and the refresh in both EDT runnables becomes getReaderUI().refreshReaderView(true). Metadata becomes getMetadata() everywhere, including the anonymous EnsureConnectionHandler field and the ShareDialogController construction. Validation becomes validate(sharedContent). The limit checks become isOverWordLimit() and isOverRemainingLimit(). For arB() I could keep the isSharingEnabled() wrapper delegating to it, since the code already has that shape. But that keeps two names for one check, which is the problem I am trying to remove. Instead I rename arB() itself to isSharingEnabled(), delete the wrapper, and point isSharingSupported() at it. Anything outside that still calls arB(), or an interface that declares it, still needs a look and would have to move too.

Behaviour has to stay identical. The register and unregister calls must act on the same sharingLimitsDataFactory instance, with super.stop(context) still running first. The null guards stay in place. The share entry point still bails out with its warning when there is no active booklet. The booklet-taking overload still throws IllegalArgumentException when the book or its metadata is null. The shareability rules are unchanged: a type 3 book with a clipping limit of zero is rejected, the My Clippings GUID is rejected, and EBOK and EBSP books still need a valid ASIN plus a catalog entry. In enforceLimits, when both limits are exceeded, the individual-limit message still wins.

Outside this file, the ReaderSDK alias defaults come out, and the other callers switch to getCurrentBook(), getEventManager(), getContentSDK() and getRegistry().unregister(...). There, getActiveBooklet() replaces IY(), and getFormattedPrice() and removeListener() replace Zk() and b(...). I also need to confirm that getRegistry(), getActiveBooklet(), refreshReaderView(boolean), validate(...), isOverWordLimit() and isOverRemainingLimit() exist with the same semantics as the members they replace, rather than assuming it.

A test should pin down that isSharingEnabled() and isSharingSupported() return the same value in each case. One case is the UXFlavor early return, where both should give false. The others are the remaining conditions covered by isSharingEnabled()'s doc comment: a registered device, a non-child profile, and the demo check. Tests should also cover the book shareability branches listed above. Another should check that stop() unregisters exactly the factory that dependenciesSatisfied() registered. Finally, one should check that the limit check reports the individual-limit message when both limits are exceeded.